Components throughout the app fetch their dependencies, such as SessionManager and the schedulers provider, through a helper with an unclear name, n.b.f.a. The daily version check job should obtain them through Koin's documented Java lookup instead, like its sibling classes, so the code reads plainly as container lookups.

Today DailyVersionCheckJob sets SessionGATracker.skipNextSessionId to true. It then fetches SessionManager and the b schedulers provider through a.a(...), which comes from n.b.f.a, and calls forceRefreshSession on the io scheduler. Results are ignored and errors go through rx3LogExceptions. The helper's name says nothing about what it does, and it is probably a thin path into the same Koin container. I will switch both lookups to KoinJavaComponent.get with the same class arguments. I won't add an injected field or another wrapper, because the sibling classes resolve their dependencies inline the same way. Call order and subscriber handling stay as they are.

The same swap happens in WebViewActivity, PushListenerService (where the Kotlin form was a.c), SessionErrorChecker, NavigationDrawerActivity and other files. Any leftover n.b.f.a imports across the project still need a look. A test should pin down that running the job sets skipNextSessionId, calls forceRefreshSession once on the resolved SessionManager, subscribes on the provider's io scheduler, and only logs errors.